Several Robolectric test classes repeat the same setup. Each one writes the backend URLs into the "MyPrefsUrl" shared preferences, and each one has its own loop to find a grid tile by its label and click it. The duplication makes the tests noisy and inconsistent. The clicks don't all pass a real view, and some loops have no "missing tile" error. The tests should share one consistent way of doing both.

In MlmTest, the @Before method named storeUrls edits the "MyPrefsUrl" preferences directly. It puts "Url" from server.domainUrl() and "Url2" from server.billpayUrl(). LoanTest, RechargeHistoryTest and BillPaymentTest carry the same copy. Tile clicks also differ across classes. MlmTest's pick walks the adapter, passes getView(i, null, grid) to performItemClick, and throws an AssertionError naming the missing tile. LoanTest also builds a view. RechargeHistoryTest and BillPaymentTest pass null and loop with a bare while, so a missing label runs past the adapter's end instead of failing with a clear message. I'll move both pieces into the shared AppTest base: a storeUrls() and a tap(grid, label).

Keeping the inherited name storeUrls would collide with the subclasses' own @Before method. So each class keeps a small @Before named storeBackendUrls that calls storeUrls(). pick still returns the grid's context as an Activity. tap should be the single place that matches the label, clicks the tile, and fails clearly when no tile has that label. Whether tap passes a built view or null still needs deciding, and it must work for every caller. The imports of RuntimeEnvironment and GridView that these classes no longer use go away. The existing flows through the More and services grids are what test that the helper behaves the same.